In this solitaire game, dragging a run of tableau cards onto a foundation pile can succeed if the run's bottom card fits, which moves the whole run onto the foundation. A foundation should accept only a single dragged card and leave the run where it was, without scoring.

In DeckView's drop check, when the drag is a DownPileCard and this view is an up pile, it looks only at the dragged stack's Bottom() card, for example an ace on an empty foundation. It never looks at how many cards are being dragged. So if I grab the 2 of Hearts from a tableau holding "(6C) 2H AS", the run 2H/AS is judged by its bottom card alone and can land on a foundation, which breaks the one-card-at-a-time rule. The simplest fix is to require getDeckCard().size() == 1 alongside isUpPile() in the same condition, so a multi-card drag never qualifies for a foundation. The tableau rules stay as they are.

The test should show both cases. Dragging the 2H run onto the Ace of Hearts foundation is refused: both piles stay unchanged and the score stays 0/0. Dragging the lone top card, 2C, onto the Ace of Clubs is accepted and scores 15/1, as a normal foundation move does.